Tidy the durability-bar width calculation in the item mixin's getBarWidth hook. It uses a meaningless temporary name and an extra intermediate variable, which makes the ratio hard to read. The bar's behaviour for items carrying MMOItems durability data should stay the same.

Right now injectGetBarWidth checks that the stack has a tag holding both "MMOITEMS_DURABILITY" and "MMOITEMS_MAX_DURABILITY". It then computes durability × 13 / max durability as a float named f1, rounds that into an int i, and sets i as the return value. The names f1 and i say nothing about what they hold. I want to rename the float to width so it reads as the bar width. The extra int local adds nothing, so I'll pass Math.round(width) straight to setReturnValue.

The arithmetic is unchanged. The same casts, the same 13.0F scale and the same rounding of a float to an int are kept. Edge cases also behave as before. A zero max durability still gives an infinite or NaN float, which Math.round turns into an int the same way. Durability above the maximum still produces a width past 13. Nothing else needs to change. If there is a test, it should pin the returned width for a few durability ratios, such as full, half and empty, so it is clear the output is the same.